The path editor's geometry helper that finds the closest point on a segment to the view ray has gathered clutter. It computes a ray parameter that is clamped and then never used. Its doc comment names parameters the function doesn't have. A one-letter uppercase local is named like a type. It uses the Java Math call, not Kotlin's. The tick handler's comments also carry step numbers that add nothing. The behaviour is correct, but the dead work and the misleading names make the math harder to trust and maintain. It should read cleanly with identical results.

In PathEditMode, findClosestPointBetweenLines takes lineP1, lineP2, segP1 and segP2. It builds direction vectors u and v and the dot products a through e. It then computes a denominator called D, falls back to the segment midpoint when Math.abs(D) is below 1e-5, and computes two parameters, sc and tc. Both are clamped to [0, 1]. Only tc feeds into the returned point on the segment, so sc is computed, clamped and thrown away. The doc comment above it still talks about "eyePos -> farPoint" and "p1 -> p2", which don't match the actual parameter names. None of this is a functional bug. It is noise that makes a reader wonder whether sc was meant to matter.

I'll drop sc and its clamp entirely. I won't try to give it a purpose. The caller only needs the point on the segment, and clamping the ray parameter would change nothing about that point anyway, because tc is derived independently from a, b, d, e and the denominator. I'll rename D to det, since an uppercase single-letter val reads like a type in Kotlin. The comment explaining the quantity will say det = |u|²|v|² − (u·v)². I'll also swap Math.abs for kotlin.math.abs, which means adding that import. I'll reword the comment before tc to say it computes the segment parameter, and fix the doc comment to name lineP1 -> lineP2 and segP1 -> segP2.

The edge cases stay exactly as they are. A near-parallel ray or a zero-length segment (c = 0) still hits the 1e-5 threshold and returns segP1 plus half of v. Otherwise tc is clamped to [0, 1], so the result never leaves the segment. The expression for tc is unchanged, only its divisor's name differs, so results are bit-for-bit the same.

In the tick handler, the "1." through "5." prefixes on the section comments imply a strict ordering contract that the code doesn't enforce. I'll strip the numbers and keep the descriptions. ZoneEditMode has its own copy of the same closest-point routine with the same dead sc computation, so I'll remove it there too. It already uses det, and its tc line and clamp stay.

A test should pin down the unchanged behaviour. A ray crossing the middle of a segment should return that crossing point. A ray whose closest approach falls beyond an endpoint should return that endpoint, through the clamp. A ray parallel to the segment, or a degenerate segment, should return the midpoint. Running those cases against both edit modes' helpers would confirm nothing shifted.